The cancellation feed card's click handler no longer builds against the updated analytics tracking API. The "feed-card-clicked" event, its properties and the property-id override should stay exactly as they are, so cancellation card taps keep being tracked.

In CancellationAdapterDelegate, the click listener passes a trailing lambda `{ builder -> ... }` to `trackAnalytics`. The lambda's last expression is `builder.overridePropertyId(viewData.hotelId)`. Now that the analytics API has changed, the compiler probably can't settle on a function type for that untyped lambda, possibly because of a new overload or a different expected parameter type. I could annotate the lambda parameter. Instead I'll pass an anonymous function, `fun(builder: AnalyticsTrackEvent.Builder) { ... }`. It names the parameter type explicitly, and its block body returns Unit no matter what the last call returns. The same pattern suits InfoMessageAdapterDelegate, so both call sites stay consistent.

The body stays the same: the event name and category, card-type, hotelId, the conditional length-of-stay, and the id override. The later `trackNotificationFeedCardSelected("Cancellation")` call and the launch intent also stay the same. InfoMessageAdapterDelegate also needs its named argument `eventName` changed to `event`. A test should check that clicking the card still emits the same event with the same properties.